The ad-watching tests cover opening an ad directly through AdvertisingDetailsActivity.start. They do not check the path users actually take, which is tapping a tile on the Advertising tab of the main screen. Nothing verifies that a tile opens the right ad with the right ad type, or that tiles for ads the user has already been credited for show as read. A test is wanted that drives the real tab against the seeded backend. Without it, a regression in how tiles map to ads or show read state would go unnoticed.

WatchAdTest currently calls a `watch` helper that starts the details screen directly. It never touches MainActivity or AdvertisingFragment. The class doc describes watching an image ad "as the Advertising tab's tiles do", so the tab itself is assumed rather than exercised. I want a test that builds MainActivity with Robolectric, switches to the advertising tab through `tabAdvertising()`, and waits until `advertisingFragment` exists and its `otherLits` list has loaded. Only then do the tiles have data.

For read state, I log in and post `obtainIntegral` for ad3 first, so the backend records that ad as paid. Going by the seed list, the first tile's read marker (`tvRead1`) should then be GONE and the second (`tvRead2`) VISIBLE. I should double-check in the fragment that tile 2 really maps to ad3. Then I tap `rl3` with AdConsole.tap and read the "bundle" extra of the next started activity. It should carry id "ad7" and advType 2. That pins down both the tile-to-ad mapping and the type passed on, not just that something opened. This assumes the seed order stays stable, which the other seed-driven tests already rely on.

I'm reusing the existing `waitFor` and BizTestSupport helpers rather than registering custom backend handlers. That matches the direction of the company recharge test, which now relies on seeded accounts. The class doc gets reworded to cover the tab's tiles generally, since the new case involves non-image ads too. New imports are needed for Bundle, Robolectric, MainActivity and AdvertisingFragment. The fields the test reads on MainActivity and AdvertisingFragment may need to be visible to tests. I still need to check that.